On the copy/move screen, pressing back while the albums tab is showing closes the screen straight away. It should first show a "Press back again to quit." toast and stay open, so users don't lose their selection by accident.

The existing test for this screen presses back and expects the activity to finish. Once the albums tab is selected in the ViewPager, back should get the same warn-first handling, but the screen finishes. In AllAlbumMain, setUserVisibleHint reacts to visibility only by reloading the album fragment and, when mContext is set, sending the "tabChnageBroadcast" broadcast. The child fragments never learn the tab is visible. They probably decide whether to take the back key from their own visibility hint, so they never claim it here. I still need to confirm that in the child fragments.

The fix belongs in that same mContext-guarded block. Before the broadcast goes out, it should pass isVisibleToUser to every fragment in getChildFragmentManager(). Then the child on show takes the back key when the tab appears and drops it when the tab hides. That is better than special-casing the tab in the activity, because the children already own their back handling.

The new test opens the screen, selects page 1 and runs started services. It then sends a back key-down and checks that the latest toast says "Press back again to quit." and that the activity is not finishing.